The operation detail screen shows the deadline ("مهلت") as the raw date text from the API. Every other date in the app uses the Jalali calendar, so this one looks out of place. It should be shown the same way, and the screen must not break when a date cannot be converted.

Right now `OperationDetailContent` passes `operation.endAt` straight into the `StatRow` for the deadline and falls back to "-" only when it is null. Users therefore see the API's date string, while the rest of the app shows Jalali dates. The fix is to run the value through `JalaliDateFormatter.dateFromApi`, which I expect other screens already use. That keeps this screen consistent with them and avoids adding a second conversion path here. Because `dateFromApi` returns a nullable value, I chain the fallbacks. If the conversion yields null, the raw `endAt` still shows. A null `endAt` still shows "-". An unexpected format then degrades to today's behaviour and does not blank the field.

In the instrumented operations test, after `openOperation(1)` the test should wait for the text that `dateFromApi` produces from that operation's stored `endAt`. This pins down that the detail shows the converted date and not the raw string. The same test file probably also needs a sturdier return to the hub, one that waits for loading to finish and the tabs to reappear.